The ad code has misleading names that make the timer logic hard to follow. The auto-interstitial runnable is called just `run`, which reads like its own method. The login failure callback names its error-message parameter `bundle`. The banner runnable is misspelled `bannerRunable`. Rename these so their purpose is clear, with no change in behaviour.

In AdManager, the static Runnable that calls showInterstitialAd("1000004919") is named `run`. That clashes visually with the `run()` method it overrides. It also makes autoShowInterstitialAd and stopAutoInterstitialAd harder to read, even though both must refer to the same object for removeCallbacks to work. I'm renaming it to autoInterstitialRunnable at the declaration, in the postDelayed and removeCallbacks calls, and in the comment that calls it "the shared run". The login onFailure callback receives a String and logs it as errMsg, so the parameter name `bundle` is simply wrong. Naming it errMsg matches the log text.

AdInterface has the same kind of problem in bannerRunable. I'm correcting the spelling in its declaration, in the remove-then-post pair inside the 30-second banner cycle, and in hideBanner. These are private fields and a local parameter, so no callers outside these classes should be affected. All references are updated together, so every postDelayed still pairs with the matching removeCallbacks. There's no behaviour to test. A successful compile is the check.